ParagraphLayout still registers its change listeners against the old raw EventHandler and EventArgs types. The listener collections on paragraphSheet and adjustments now expect the generic event handler from the shared internal core package, as other model classes do. Align ParagraphLayout so it compiles against that API and keeps reacting to changes in both children.

Today attachListener adds an anonymous EventHandler to paragraphSheet.listeners and another to adjustments.listeners. Each one overrides invoke(Object, EventArgs) and just calls onChanged(). The surrounding model code is moving to the generic handler and args types in the internal core package, so the listener lists probably hold EventHandler2<EventArgs2> now, and the raw handlers no longer fit. I keep the structure as it is: one handler per child, registered after both fields are set, each forwarding to onChanged. I change only the type argument and the invoke signature, and I swap the two imports. I don't merge the two into one shared handler. The Javadoc says each child gets its own handler, and keeping them separate avoids any question of identity when listeners are removed.

Other classes that listen on the same collections probably need the same migration, and I still need to check them. A test should fire a change on paragraphSheet and, separately, on adjustments, and confirm that onChanged runs once for each.